The `main` method of `PhoneProtectExample` is padded out to close its application context: it uses a try-with-resources block with an empty body, which exists only to hold an explanatory comment. The context should still be closed once the runner finishes, but expressed simply, with less ceremony, and without the extra import.

Today `main` opens a try-with-resources around `SpringApplication.run(PhoneProtectExample.class, args)`, stores the `ConfigurableApplicationContext`, and leaves the body empty apart from a comment saying the runner has done its work once run returns. The only effect is that the context is closed on exit. That is a lot of structure for one call, and the import exists only to declare the variable type.

Since `run` returns only after the `CommandLineRunner` has finished, I can call `close()` on its return value directly and drop the `ConfigurableApplicationContext` import. One difference is exceptions: try-with-resources would close the context if the body threw, but the body is empty, and if `run` itself throws there is no context to close in either form. So behaviour matches. No test is needed. A quick run of the example to confirm it still exits cleanly after the runner finishes is enough.